Some screens in the app cannot be composed, because the layout helper lacks two call shapes they use. One is the composite-key-hash setter under a second name. The other is the row/column weight modifier. These screens should build their node trees like the others, with weighted children keeping their weight and fill settings.

LayoutHelper today offers setHash, which forwards to Updater.setCompositeKeyHash. Screens that set the key hash under the short name `r`, or that apply RowScope/ColumnScope weight through `d`, have nothing to link against. I add `r` as one more plain forwarder with the same four parameters. I add `d` to return a ColorChannel built from the modifier, the weight and the fill flag. It also gets a readable alias, `weighted`, that delegates to it. This follows the pattern the other helper classes use: a short name plus a descriptive twin.

The modifier can arrive as any Object. So `d` passes it to ColorChannel only when it is an `ah2`, and passes null otherwise, instead of casting blindly. The composer and setter are accepted but not used. Other helpers gain the remaining pieces these screens need (Canvas, Card, Divider, scroll state, height). A test should check that `weighted` keeps weight and fill, and that a non-`ah2` modifier gives a null base.